The payment routing class calls the router, the Rx chain and the external-app launcher through one-letter methods such as `b()`, `a(...)` and `t()`. These calls say nothing about what they do, and one name, `a`, covers building a route, attaching an extra, navigating for a result, composing a transformer and subscribing. The code is hard to review and easy to break. I want every call here to use the libraries' readable API names, with routing behaviour unchanged: the same pages, the same extras, and the same result-returning navigation where it exists today.

Today PayRouter injects itself with `ARouter.b().a(this)`. It opens pages through `ARouter.b().a(path)`, attaches extras with `postcard.a(key, value)`, and navigates with either `postcard.t()` or `postcard.a(activity, requestCode)`. Its `otherPay()` chains are wired with `.a(transformer).a(observer)`. The flow itself reads clearly. A self user whose nickname contains "text" goes straight to the VIP or diamond page. Otherwise the `otherPay` result picks an Html5Activity URL when `isshow == 1`, or falls back to VipMemberActivity or BugDiamonActivity with `fromPage`. The calls that carry out that flow are the opaque part.

The root problem is that the single name `a` is overloaded across unrelated operations, so correctness depends on argument types alone. `postcard.a("fromPage", fromPage)` attaches an extra. `postcard.a(activity, requestCode)` is a navigation for result. In the Rx chain, `a(transformer)` composes and `a(new BaseErrorObserver...)` subscribes. I map each call by its role: `getInstance()`, `build(path)`, `withString(key, value)`, `navigation()` / `navigation(activity, requestCode)`, `compose`, `subscribe`, and `inject(this)` in the constructor. `withString` assumes `fromPage` and the URL are Strings. The URL clearly is, and `fromPage` probably is, but I should confirm its declared type.

I could wrap the router in a small helper of our own to hide the names. That would add a second vocabulary on top of the library's, though, and the routes, keys and navigation are few and already explicit at each call site. Calling ARouter's named API directly keeps each branch readable where it stands.

The external-app branch currently calls `ActivityLauncher.a(packagename, activityName, bundle)`. I am giving that helper a readable form as a util class with `launchComponent(packageName, activityName, extras)`. It builds a component intent and starts it from the resumed activity if there is one, or otherwise from the application context with `FLAG_ACTIVITY_NEW_TASK`. It returns false when either name is empty. PayRouter ignores the return value, as it does now. The `otherPay`/`appId` extras stay exactly as they are. The resumed-activity tracking only works after `register(Application)` runs, so the Application's onCreate probably needs a look to be sure it calls it.

Other code has to move too. The generated `PayRouter$$ARouter$$Autowired` injector must call `ARouter.getInstance().navigation(SerializationService.class)` and `navigation(ApiService.class)`, because that is where `payApi` gets set. If injection failed, `payApi.otherPay()` would throw. The fragment base has the same kind of terse lifecycle override, which becomes `onResume` and passes `getActivity()` to the ChatHelper blacklist. More files across the project still need the same treatment.

On edge cases, the second method must keep its per-branch choice exactly. Only the payType 1 branches, the `url` page and the VIP page, navigate with `activity, requestCode`. The goldurl and diamond branches navigate without a result. The `break` inside the installed-app scan stays where it is. A test should stub `otherPay` with `isshow` 1 and 0 for each payType and check three things: the route path, the extra key and value, including the `?uid=...&pkgname=com.melrador.kingdate&product=23158` suffix on URLs, and whether navigation was issued for a result with the given requestCode. It should also cover the "text" nickname shortcut and an empty component name in the launcher.